Several store API call sites use parameter names that do not say what is sent. In the grouped-books coroutine, the value passed as ordVal is actually the content type. Wrong names like this make it easy to wire the wrong value into a request. The parameters should carry names that match what they send.

GroupedBooksCoroutine takes a string named ordVal and forwards it to StoreAPI.userGetGroupedBooks as the named argument ordVal. Its callers fill that slot with a content type, probably the contentType.data they also use in the presenter path. So the name hides what the request carries. The same mismatch shows up elsewhere, and it is worse where arguments are positional: in userGetCacheBooks the value named limit sits where the page number goes, and page sits where results-per-page goes. I rename the parameters rather than reorder the values, because the wire order already looks right and only the labels are wrong. That keeps every request identical.

In this class I rename ordVal to contentType on the field, in the call, and in the comment. The argument is still passed by name, so position does not matter. The API parameter has to become contentType too. So do the manager's getUserGroupedBooks and its presenter caller, and every constructor call site of this coroutine still needs a look. A test should check that the value given here reaches the content-type slot of the request unchanged.